The add-to-cart bottom sheet is built on pieces that belong to other screens. It inflates a layout and wraps the result in the track-order dialog's binding class, and it renders the Compose lambda used for cart item content. The sheet therefore depends on unrelated UI code, and any change to the track-order dialog or the cart row can break it. I want the sheet to use its own layout binding and its own Compose content. Its content should be able to read the activity-scoped catalog view model, which holds the product the user picked on the catalog screens.

Right now onCreateView finds a ComposeView inside the inflated view and throws a NullPointerException if it is missing. It then builds a TrackOrderDialogBinding by hand from the view cast to ConstraintLayout and the ComposeView, plus a trailing 0. It sets the DisposeOnViewTreeLifecycleDestroyed strategy and calls setContent with a composableLambdaInstance keyed -789286455 that wraps a CartItemContent instance. The root it returns comes from getConstraintRoot(). The constructor already sets up a lazy view model delegate, using a FragmentActivityProvider and a ViewModelCreator under LazyThreadSafetyMode.NONE. Nothing exposes that delegate, so the content can't reach the view model in a typed way.

The underlying problem is coupling. The binding and the content lambda were borrowed from the track-order dialog and the cart row. The CartItemContent(this, 1) call, with its integer selector, is hard to follow and depends on how CartItemContent dispatches internally. I'll switch to the generated AddItemToCartBottomSheetDialogBinding and create it with bind(view). I'll return getRoot(), which keeps ConstraintLayout as the root type. That probably means the sheet's layout file needs a ConstraintLayout root and a ComposeView with the id the view lookup expects. Both still need checking.

For the content, I'll add a Kotlin file with an addItemToCartContent(fragment) function that returns the composable. I won't keep a raw composableLambdaInstance with a magic key in Java. Keeping the Compose code in Kotlin means the compiler handles the keys, and the Java fragment only passes itself in. The strategy call stays ahead of setContent, so it still applies to the first composition.

The content also needs typed access to the view model, so I'll add getViewModel(), which casts the lazy value to CatalogViewModel2. The delegate uses NONE, so getViewModel must be called from one thread only, and composition calls it from the main thread. I'll also make the cast of ownerProvider to Function0 explicit in the ViewModelCreator constructor call. I still need to check that ViewModelCreator resolves CatalogViewModel2 and that the provider hands back the activity, not the fragment. If it returns the fragment, the sheet will get a fresh view model with no picked product.

Setting binding to null in onDestroyView stays. A test should open the sheet in a fragment scenario attached to the catalog activity. It should check that the root is the ConstraintLayout from the sheet's own layout and that getViewModel() returns the same instance the activity holds. It should also check that the composed UI shows the product selected earlier. A second check should confirm the composition is disposed once the view is destroyed.